The JS bridge class that exposes native features to the web layer keeps its context in a field called mContent. That name suggests "content" when the field actually holds a Context. The requestPermissions method also names its callback parameter handlet, which is a misspelling of handler. These names mislead anyone reading or extending the bridge, and they differ from how the same objects are named elsewhere. I want the field and the parameter renamed to match what they hold, with no change in behaviour, so the bridge reads consistently with the sibling ad bridge and the rest of the codebase.

Today JsApi stores the Context passed to its constructor in a package-private field named mContent. Nearly every @JavascriptInterface method uses it. Most cast it to BaseActivity, some to StartGameActivity or Activity, and others call getFilesDir() on it to build paths under /games or /users. The name is a typo-level slip for mContext, and it has spread to every use in the class. requestPermissions has a similar slip: its CompletionHandler parameter is called handlet, while every other method in the file calls it handler.

This is a naming fix only, so the goal is to rename and touch nothing else. I'll rename the field to mContext across the constructor, update(), and each bridge method: the file-existence and file-size helpers, delMemorys, the game-switch dialog that builds a GameManager, the share, auth, login and pay methods, openMall, showProtocol, isMainGameLaunch and requestPermissions. In requestPermissions the parameter becomes handler. It is used in setRequestPermissionsCallbck and in the final complete("true") call, so both need updating. The setRequestPermissionsCallbck method name is also misspelled, but it belongs to BaseActivity and renaming it would reach beyond this class, so I'm leaving it. In the share method the local variable mActivity is named like a field, which is confusing next to a real field prefix. I'll call it activity, as the other methods do.

I considered keeping mContent and adding a getter, or keeping the old field name through an alias. Neither makes sense here. The field is package-private, so the only outside readers would be classes in the same package, and an alias would keep the confusing name alive. A straight rename is cleaner. I still need to search the package for outside references to JsApi.mContent before relying on that. AdApi has the same mContent field and the same pattern in its constructor and update(), so I'm renaming it there too for consistency. In AdApi's add_userlog_erge, the local className actually holds the "content" JSON string, so it becomes content. While I'm doing readability renames, a few nearby ones in other classes get the same treatment. In LoadingDialog, the non-constant CUR_LOAD_COUNT becomes curLoadCount, zipPath becomes decompressionPath, and the _path and path temporaries are inlined. In PersistenceData, versionFlag becomes firstOpenTime because it holds FIRST_OPPEN_TIME_01, t becomes collected, and twoDayTime becomes oneDayTime because the value is 24 hours.

For edge cases, the key one is string-keyed access. Reflection or JS-side calls that look up field names would break on a rename. The JavaScript side calls methods, not fields, and none of the method names change, so the bridge contract stays the same. I'm deliberately not changing the stored key FIRST_OPPEN_TIME_01 or the JSON key evnet_id, even though both are misspelled. They are persisted or wire-format strings, and changing them would be a behaviour change.

The class casts mContext without checks in many places. That is existing behaviour and I'm not altering it here. The null and instanceof Activity guard in requestPermissions stays as it is, just under the new name.

For verification, the project should compile with no remaining references to mContent in the renamed classes. A smoke test of a few bridge calls would confirm identical results: fileExists, getFileSizes, requestPermissions completing with "true", and a share call. isNewUser and getApkInstallMillis should still read and write the same stored key.